Screens that call ScreenComponentsKt.AuthScreen to show the sign-in choice under the numbers screen cannot compile or run, because ScreenComponentsKt has no such entry point. Callers need it to show the sign-in button and switch, passing the chosen route and the switch value back.

ScreenComponentsKt today only forwards small composables such as otpSection to UiKit. It has nothing for the sign-in choice, though callers expect AuthScreen there with untyped arguments: onSelect, onToggle, a composer and the changed flags. The actual composable is being written in Kotlin as AuthScreen in the screens package, compiled into the ShellParts class. Its button passes Routes.LOGIN to onSelect, and its switch keeps its own checked state and passes each new value to onToggle. I am not duplicating that UI in Java. I am adding a thin static forwarder that casts the two callbacks to Function1 and the composer to Composer, the same way the sibling ScreenComponents class and the other helper classes forward to ShellParts.

The casts are unchecked, so a caller that passes a non-Function1 fails at runtime with ClassCastException. That is acceptable and matches the neighbouring forwarders. A test should check three things: the call reaches ShellParts.AuthScreen, a button click delivers Routes.LOGIN to onSelect, and toggling the switch delivers the new boolean to onToggle.